Writing a string preference goes through `PrefsHelper.putString2`, while reading it back uses `PrefsHelper.getString`. The "2" suffix suggests there is another variant to choose from, and that confuses anyone storing a token, status or location value. We want one plainly named write method that pairs with `getString`. Every app and test call site should use it, and no stored value should behave differently.

Today every string write goes through `putString2`. In the app this covers the location fix in `ServerApplication` (city, longitude, latitude), the push client id in `GtPushMessageReceiver` and the working status in `DriverInfoHandler`. It also covers the login token, which `LoginResponseHandler` writes and which `SessionUtils`, `MyInfoClickListener2` and `ModifyPasswordResponseHandler` clear with an empty string, and the order uuid in `SuggestionResponseHandler`. The tests use the same call to plant tokens, statuses and the last fix: `AppTestBase`, `LoginTest`, `OnOffFragmentTest`, and this one, which sets latitude and longitude and swaps the token to a second driver and back. Reads already use `getString`. So the odd name is the only problem: the write should be `putString` to match.

I rename the method in `PrefsHelper` and update every caller in one pass. I don't keep `putString2` as a delegating alias, because that would leave two names for one operation, which is the confusion this is meant to remove. Before renaming I need to check whether `PrefsHelper` already has a `putString` with a different signature or behaviour, since that would clash or silently change what gets written. The renamed method must keep its exact semantics. In particular, an empty string must still be stored under the token key, because several handlers rely on that to log the user out. The existing tests are the check. The token swap here, the stale-token logout in `LoginTest`, and the status handling in `OnOffFragmentTest` should all pass unchanged.